Several names in the media player package are misleading. The first parameter of the DownloadStreamPlayer constructor, a MediaSampleSource, is called options. The caught exception in its loop is called $ex. Readers of the code are confused by this. The names should say what the values are, and playback should behave exactly the same.

DownloadStreamPlayer takes a MediaSampleSource under the name options and passes it straight to the StreamPlayer constructor. StreamPlayer keeps it in a field also called options and reads videoEnabled and audioEnabled from it when it queues frames. The name suggests a plain settings bag, but the value is the sample source. The catch blocks use $ex, which is legal Java but odd, and they pass it to rethrowUnchecked. I rename the parameter to sampleSource and the caught variable to e. The comment about letting the sleep's InterruptedException through stays as it is, and so does the rethrow.

This file only forwards the parameter, and Java does not require its name to match the superclass. Still, StreamPlayer's constructor parameter and field get the same rename, and so do the places in that file that read videoEnabled and audioEnabled. Its $ex catches, and the one in VideoManifest, become e too. Some other misleading names in the package get fixed at the same time. Nothing here changes behaviour, so the existing playback and download paths only need to compile and run as before. No new test is needed.